The three per-observation offsets that the survey screen applies are held in MainActivity under the names coordinateEast, coordinateNorth and coordinateElevation. These names read as if they held a point's coordinates, yet they are offsets. The offset dialog sets them, one observation uses them, and the survey screen clears them after each save. That misleads anyone reading the survey calculation or the tests. The fields should have names that say they are offsets. Every use across the survey fragment, the offset dialog callbacks and the radiation survey test should follow, with no change in behaviour.

Today MainActivity keeps three public static doubles, coordinateEast, coordinateNorth and coordinateElevation, all starting at zero. OffsetCallback.onOffsetsSet writes the dialog's perp, vert and dist values into them in that order. OffsetClickListener passes them back into OffsetsDialog as its initial values. The survey fragment reads them in two places: while it works out the foresight point and the displayed results, and when it copies them into the observation through setEastOffset, setNorthOffset and setElevationOffset before saving. After a save it resets all three to 0, as its own comment says, because offsets apply to a single observation.

The problem is the naming, not the arithmetic. Where "coordinateEast" appears next to occPoint.getEasting() and fsPoint.setEasting(...), it reads like an absolute easting. It is really a perpendicular offset, and its sign picks a plus or minus right angle added to the bearing. The observation model already calls these values east, north and elevation offsets. So the clearest fix is to make the statics match that: eastOffset, northOffset and elevationOffset. Then the line that copies them into the observation reads as a straight hand-over.

I could wrap the three values in a small holder object, or move them off MainActivity's statics altogether. That would touch the dialog, the callback, the reset after save and the test setup in ways that go beyond naming, and it risks changing when the values are read or cleared. A straight rename of the three fields keeps every read, write and reset where it is. Only the identifiers change.

The behaviour has to stay exactly as it is, including the parts that are easy to misread. The elevation offset is still added to getHorizontalDistance() before polarDeltas. The north offset is still added to the vertical difference shown in vdLabel. The east offset is still compared against 0.001 and -0.001 to decide whether it counts. When an offset applies, it is used through Math.abs together with a turned bearing of 90, 100 or 1600 depending on angleUnits. The check that switches the displayed angle and distance over to the adjusted coordinates still tests the east and elevation offsets against the same bounds. I am keeping the mapping from the dialog's perp, vert and dist onto these three fields as it is. Whether those pairings are right deserves its own look, apart from this rename.

Everything that names the old fields has to move together, or the build breaks. That covers the declarations in MainActivity and the assignments in OffsetCallback. It covers the constructor arguments in OffsetClickListener and every reference in the survey fragment: the polar deltas, the east and west branches, the offset leg, the display condition, the vertical difference, the copy into the observation and the reset after save. RadiationSurveyTest uses the statics too, in its setup that zeroes all three and in the assertions after saving. I should search the project for any other reference, in layouts, other fragments or saved state, that still uses the old names.

The existing radiation survey test is the right guard. It should still pass unchanged apart from the field names. It zeroes the offsets before each case, and it checks that a saved observation carries an east offset of 2.0 and a horizontal distance near 10.198. It also checks that eastOffset and northOffset are back to 0.0 after the save. It would be worth adding a check on elevationOffset after the save as well, since that test currently asserts only the east and north fields.